The downloader talks to OkHttp through unclear single-letter methods (a, b, c, d) that do not match the library's documented API, so it is hard to read and does not build cleanly against the regular OkHttp dependency. It should use OkHttp's standard public methods. Behaviour must stay the same: 20-second timeouts, resumable downloads via a Range header, and the same success checks.

Today `initClient` configures the builder with `a`, `b` and `c`, each given 20 seconds, and then calls `build()`. `buildCall` uses two overloads of `a`, one taking the URL and one taking the "RANGE" name and the "bytes=N-" value. `fetchContentLength` and the download loop use `response.d()` to decide whether to read the body. I map these onto OkHttp's real methods by what they do. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, which matches the order in the other client setups. The URL call becomes `url`. The two-string call becomes `header`, not `addHeader`, because a request needs exactly one range value and `header` replaces any existing one. `d()` becomes `isSuccessful()`. That covers all 2xx codes, so a 206 Partial Content reply to a resume request still counts as success and the seek-and-append path keeps working. The values, the header text and the fall-through-to-retry flow stay as they are. I only rename calls, and I do not restructure the downloader.

The same renaming is needed wherever OkHttp is touched: `HttpClient` (including `sslSocketFactory`, `hostnameVerifier`, `addNetworkInterceptor`, `response.code()` and the final `build`), `RetryInterceptor`, and `OkHttpVersionRequester` (`MediaType.parse`, `post`, `response.body()`). A test should show that the code builds against stock OkHttp. It should also show that a resumed request carries "bytes=N-" in the Range header, that a 206 reply is written at the resume offset, and that `fetchContentLength` still returns 0 when the reply is not successful.